The TCP data reader no longer fits the shared reader contract. The other readers and their callers, such as the OlapDataReader wrapper and CellSet, use a Kotlin property `fieldCount` and a property `metadataBuilder`. The TCP reader still has a capitalised `FieldCount` and a `getMetadataBuilder()` function. It also reads the distinct-count flag in a way that no longer matches the command info. Queries over TCP should read the same way as HTTP ones. That includes distinct selects, where the field count depends on whether the count measure is included.

Today OlapTcpDataReader overrides `getMetadataBuilder()` as a function that returns the private `_metadataBuilder`. It exposes the column count as `FieldCount`. In its constructor it reads `info.includeDistinctCount` to decide whether a distinct select carries the single "count" measure or none. Only after that does it set the count to dimensions plus measures. The interface now declares `val fieldCount` and `val metadataBuilder`. The HTTP readers already use those names, so this class has to match them.

I turn `metadataBuilder` into an overridden property whose getter returns `_metadataBuilder`. I do not promote the constructor parameter, because the init block already works through the private field when it attaches dimension metadata. `FieldCount` becomes `fieldCount` everywhere it appears: the declaration, the assignment, the array of data types and the value that `getValues` returns. The comments explaining that measures come first should use the new name too. AbstractShrekOlapDataReader now calls `getIncludeDistinctCount()`, so DistinctSelectCommandInfo probably exposes the flag through that getter rather than a property. I make the same call here, and I should check the class to confirm it.

One ordering detail matters. `fieldCount` is assigned only after the distinct branch has replaced `info.measures`. So it reflects the adjusted measures, and the data-type array and the dimension offset depend on the same list. That order must stay as it is. Other users of the old names, such as the TCP client or factory code, still need a look.

A test should cover three cases:
- A distinct select with the count flag on reports `fieldCount` as the number of dimensions plus one.
- With the flag off, it reports just the number of dimensions.
- A plain select reports measures plus dimensions.

The test should also check that `getValues` returns `fieldCount`, that `metadataBuilder` is the builder that was passed in, and that OlapDataReader and CellSet work over a TCP reader.